SpiralItemViewConfiguration depends on helper classes in the h.o.c package, with the unclear names f_2 and h_2, for its null check, its equality comparison and its defaults-mask constructor. Other configuration and data classes depend on them the same way. These names say nothing to a reader, and they tie the code to helpers outside the standard Kotlin runtime. The class should use the standard Kotlin runtime equivalents instead, and behave the same: reject a null selection mode, compare configurations field by field, and fill in defaults from the mask. That keeps the model classes readable and consistent with the rest of the project.

Right now the primary constructor of SpiralItemViewConfiguration calls h_2.e(spiralSelectionMode, "spiralSelectionMode"). From the call shape, that is probably a null check on the parameter that reports its name. equals compares the three size ints and the two trailing ints directly, and passes the two spiralSelectionMode values to h_2.a, which works as a null-tolerant equality test. The defaults-mask constructor takes an int defaultsMask plus a trailing marker typed f_2. The marker exists only to give that constructor a signature distinct from the six-argument one. Nothing about f_2 or h_2 is self-explanatory.

The fix is to point each use at the Kotlin runtime's own helpers in kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I could write a plain null check and Objects.equals by hand. But the sibling classes, such as the background configuration in app.background.selection2 and ImageMotionDataItem, follow the Kotlin data-class pattern, and the new background.item configuration is already written against Intrinsics and DefaultConstructorMarker. Keeping every model class on the same helpers is more consistent than mixing styles.

The mask logic itself is untouched, and the bit meanings in the comment stay as they are. The main edge case is the marker parameter. Callers of the mask constructor, such as a no-argument constructor, probably pass null for it, so changing its declared type still compiles for them. Any caller that passes a variable statically typed as f_2 would break, though, so I still need to look at call sites across the project. I also need to confirm the exception thrown by checkNotNullParameter on null matches what callers expect from the old check. It probably does, but it is worth verifying. areEqual treats two nulls as equal, which should match the old comparison for a field that the constructor never lets be null.

The same import swap has to happen in every other class that imports h.o.c.f_2 or h.o.c.h_2, so that nothing still depends on them. A test should pin down three things. Constructing with a null spiralSelectionMode fails with the parameter name in the message. Two configurations built from the same values are equal, and changing any single field makes them unequal. A mask such as 6 defaults only the height and radius, leaving the other arguments as passed.